The Java helper GetRandomFloat32 reimplements random float generation itself, including its own bounded-range arithmetic, rather than reusing the existing getRandomFloat32 functions. The Java entry points should delegate to them so both sides produce values the same way and cannot drift apart.

Right now GetRandomFloat32 reaches into Random.Global.getKotlinRandom() and calls nextFloat() directly. The bounded overload computes min + nextFloat() * (max - min) by hand. That duplicates logic that probably already lives in the top-level getRandomFloat32 functions, which Java sees through the GetRandomFloat32Kt facade. Any fix or change to range handling, for example how min greater than max or equal bounds are treated, would have to be made in two places, and the Java results could quietly diverge.

I'll make both overloads forward to GetRandomFloat32Kt.getRandomFloat32, with and without bounds. I'm keeping the Java signatures unchanged so callers don't notice. The docs will still note that values come from Random.Global. GetRandomFloat64 gets the same treatment for consistency. I should confirm that the facade's bounded overload takes (min, max) in that order and has the range semantics callers expect. A test should pin that the bounded results fall within the range the facade defines, and that the Java and facade calls agree when seeded identically.